ImageDataUrlConverter, which turns an image path into a JPEG data URL for the vendor settings screen, implements the project-local ObservableMapper interface through its convert method. Other mappers are moving to RxJava's Func1, so it should plug straight into RxJava's map operators like they do.

Today ImageDataUrlConverter implements functions.ObservableMapper<String, String> and exposes convert(String path). It decodes the image, downsamples it with 750 and 450 as the size arguments, and encodes it as a JPEG data URL. If decoding or encoding throws, it returns the raw path. The mappers around it, such as ActivityIdMapper, PairFirstMapper and the lifecycle mappers e_2 and f_2, are moving from ad-hoc interfaces to rx.functions.Func1 with call(). This one should follow so it can go directly into Observable.map.

I'm changing the implemented interface to rx.functions.Func1<String, String> and renaming convert to call, keeping the body exactly as it is. That includes the fallback that returns the unchanged path on failure. I could leave an adapter around ObservableMapper, but that would keep two function types for the same job. Call sites in VendorSettingActivity that invoke convert directly or pass the converter where ObservableMapper is expected probably still need a look. A test should check that a valid image path yields a data URL and an undecodable path comes back unchanged through call.